Notification channels for known push types show up in the system settings under raw enum constant names such as "FEED" instead of a readable, translated name. Users should see each type's localized name, as unknown types already do with the regular type's name.

Right now createChannel looks up the NotificationType whose id matches the channel and uses its enum `name` as the channel name. Only unknown ids fall back to getString(NotificationType.REGULAR.getNameResId()). The fix is to map a known type to getString(it.getNameResId()) too, so every channel gets a localized label. I also see that createChannel registers the channel with the notification manager at once. updateChannelVibration then may call enableVibration and register it a second time. Android fixes most channel settings on first creation, so a brand-new channel should be registered once, already carrying its vibration setting.

So I am moving registration out of createChannel. updateChannelVibration will keep the result of getNotificationChannel in `existing`. It registers the channel when `existing` is null, and otherwise only when vibrate is true and the channel does not vibrate yet. For a new channel, vibration is set from the flag before that first registration. The test for the "feed" push should check that the channel's name equals the string notification_type_feed, alongside the existing channelId check.